The field names on the channel list binding don't say which views they hold. Names like logoImage, iconImage, thumbImage, badgeImage, actionLayout, titleText, dateText and countText read as generic placeholders. They don't match what the row shows: an add icon, a favorite and registered marker, the avatar, a menu icon, a name, a number and a call rate. Code that uses the binding is hard to read and easy to wire to the wrong view. The fields should be named after the views they hold, as the other bindings are being renamed.

ChannelListBinding takes fourteen views in a fixed constructor order and stores each in a public final field of the same name. The doc comment says this order is the contract, so the parameter names and their order must stay as they are. Only the field each argument lands in changes. logoImage goes to addIcon, avatarImage to favoriteIcon, iconImage to registeredIcon, thumbImage to avatarImage, badgeImage to menuIcon, actionLayout to unknownLayout, titleText to nameText, dateText to numberText and countText to tvCallRate. rootLayout, participantList, actionIcon, infoLayout and subtitleText keep their names. unknownLayout is a weak name, but I have nothing better to call that layout yet. I'm leaving constructor parameters alone so the subclass calls that pass the views don't need to change.

The risky part is avatarImage. It keeps its name but now holds the view that came in as thumbImage, not the second image argument. Any existing use of avatarImage will still compile and will quietly point at a different view. Uses of the other renamed fields will fail to compile and are easy to find. So I need to check every use of avatarImage, and probably the adapters and activities that bind channel rows. The other bindings being renamed in the same pass don't need the same check, since none of them gives a new field an old field's name. A test should build the binding with fourteen distinct views and assert that each field holds the argument from its position, above all that avatarImage is the fourth image argument.